On the news list screen, when a pull-to-refresh or load-more request fails (server error, unsuccessful body, network failure, or no connection), a snackbar appears but the list's refresh/load-more indicator keeps going. The list looks stuck and the user cannot try again. Also, if the reply arrives after the user has left the screen, the app can crash while it updates views or reads strings that are gone. Every error path for a non-initial load should stop the list's indicator. Replies that arrive after the screen has gone should be ignored without a crash.

In HomeFrag2 the enqueued Callback handles an initial load (ty == 0) differently from later loads. On failure, an initial load calls alert_box(true, ...), which swaps in the error box with its retry button. A later load only calls alert_snack_bar. Nothing on those later-load error branches tells the RefreshRecyclerView that its refresh has ended. There are four such branches: the Message reply, the unsuccessful body, the bad HTTP response, and onFailure. The no-internet branch outside the call has the same gap. On each of them I call recyclerView.onRefreshCompleted() just before the snackbar, so the indicator stops and the user can pull again. Putting the call inside alert_snack_bar would be wrong, because that helper takes a view and a context and is probably shared. The branching on ty is already there, so the fix belongs in the else branches. I copy the same edit into HomeFrag3. HomeFrag4 also restores the list's visibility and stops swipeLayout. Whether HomeFrag2 needs those two steps as well is worth a separate look, but I keep this change to the indicator.

The crash risk comes from the callback's timing. Retrofit can call onResponse or onFailure after the fragment has been detached. The callbacks then call getString and getView().findViewById, and both fail once the fragment is no longer attached. So the first thing each callback does is return early when isAdded() is false. I put the check before progress_bar is touched, so a stale reply makes no UI change at all. The no-connection branch runs synchronously from the caller, so it does not need the check.

Tests should pin down two things. A failed refresh or load-more, and the no-connection case with ty != 0, must leave the list's refresh state completed while the snackbar shows. A reply delivered after the fragment is removed must be dropped without a crash. Splitting the test's pull helper into drag and release should let a test change state between the two phases.